The audio/video preferences dialog crashes when it opens. Its experiment bucket and view-model factory are declared as lateinit properties, but nothing ever sets them. The dialog should get both from the application graph, as the other call-settings screens do.

In AudioVideoPreferencesDialogFragment, zalvaraMeetRebrandingExperiment and viewModelFactory are plain lateinit properties. The lazy view model reads viewModelFactory in setupConfig on the assumption that injection has already filled it. Without @Inject, though, Dagger has no member to set even if inject(this) runs for this dialog. The first read would then throw an uninitialized-property exception. The graph now has an inject overload for this dialog and a view-model map that contains BaseSelectionViewModel, so the fix is to mark both fields with @Inject and import javax.inject.Inject.

I'm keeping field injection rather than constructor injection, since a DialogFragment is built by the framework. I still need to check that the fragment actually calls InjectorHolder.injector.inject(this) before setupConfig, and that the graph can provide an ExperimentBucket without a qualifier. A test should open the dialog and confirm that both fields are set and that the view model resolves through the factory without crashing.